The callbacks that implement onWebRequestErr name their three parameters differently from one class to the next. One uses (router, errMsg, json), others use (method, cmd, reply) or (err, code, msg). Because the int is sometimes called "method" or "router", readers can miss that it is the server error code, such as 1009 for sensitive wording. I want this popup's handlers to use one consistent, meaningful naming, matching the rest of the project.

In this popup, every anonymous listener overrides onWebRequestErr(int router, String errMsg, String json). The rename-name and rename-title handlers test router == 1009 to pick the sensitive-wording toast over the generic failure toast. The mute and unmute handlers only show a fixed toast. The int plainly carries the server error code, so "router" says nothing useful. Other implementers of the same callback are being aligned on (int code, String method, String err), including EstoppelListAdapter, JoinMemberDialog, TrtcChatDialog and JoinMeetActivity. I'll use those exact names here rather than invent another set. That way a reader sees the same signature everywhere.

This is a pure rename. Parameter names don't affect overriding in Java, so the interface contract and call sites are unaffected. Each comparison against 1009 must switch to code, since a missed reference would stop compiling. The toast text and the branch logic stay as they are. The string parameters aren't read in these handlers, so their reordered meanings carry no risk here. I should still check that the interface declaration itself uses code, method, err, if it isn't already. There's no behaviour to test beyond confirming that a 1009 error still produces the sensitive-wording toast and that any other code produces the generic one.